When a camera is played, the distance from the current city to the camera is worked out from the camera's latitude and longitude. The local variables holding those two values are named the wrong way round: the one called "longitude" holds the latitude and the other way round. A comment is needed just to explain this, and anyone reading or editing the distance call can easily swap the arguments by mistake. Please give these values names that match what they hold. The distance shown to the user must stay exactly the same.

Right now `serverCurrentLongtitude` (also misspelled) is filled from `getGeye().getLatitude()` and `serverCurrentLatitude` from `getGeye().getLongitude()`. A comment admits the swap and notes that `Constants.getDistance` takes latitude then longitude as its last two arguments. The call passes `serverCurrentLongtitude` then `serverCurrentLatitude`, so the numbers end up in the right order. The code works, but the right answer only comes from two mistakes cancelling out, and that depends on the comment being read.

One option is to keep the names and swap both the assignments and the call arguments. That is two edits that must stay matched, and getting one of them wrong changes the distance without any error. I would rather keep every value where it goes now and just rename: `cameraLatitude` for what `getLatitude()` returns and `cameraLongitude` for what `getLongitude()` returns. Then the call reads latitude, longitude with no explanation needed, and the comment about the swap can go. The `println`, the non-zero check and the `getDistance` call all have to use the new names. The argument order stays as it is: the same value still goes in each position.

Nothing else should change. If `Double.valueOf` throws `NumberFormatException`, the value that failed stays at 0.0, and a zero camera or city coordinate still skips the calculation and leaves `distanct` as it was. The `DecimalFormat("#.0")` formatting and the divide by 1000 also stay the same. A test should use one fixed pair of city and camera coordinates and check that the distance string is the same before and after the rename. It should also check that a coordinate that is not a number, or that is zero, still skips the distance calculation.